The view binding classes, ViewRoomEnterEffectsBinding among them, implement an interface named aasdds_2 and look up child views through zxcxcac_2.aasdds from package r3. What these do is unclear from the names. They should use the standard AndroidX view binding interface and child lookup, so the bindings read like ordinary generated binding code.

Right now ViewRoomEnterEffectsBinding implements aasdds_2 and resolves tvLevel (R.id.ab7) and then tvName (R.id.ac3) with zxcxcac_2.aasdds(rootView, id). It breaks out of the missingId block at the first null. The method names tell a reader nothing. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the r3 helpers, because these binding classes follow the standard generated shape and the AndroidX library already provides both pieces. The lookup order and the missingId handling stay as they are. I am assuming the helper has the same semantics as findChildViewById, meaning it returns null when the id is absent. That needs a check against its code.

The same swap is needed in the sibling bindings: AdapterItemFollowBinding, the ItemInteractionDynamic bindings and AdapterItemConversationVisitorListBinding. Some of those also reference R.ViewIds and should move to R.id. The project needs the viewbinding dependency. A test should inflate the ma layout and bind it to check that both fields are non-null. It should also check that a root missing ab7 fails and reports that id first.